Several demo tests each repeat the same boilerplate to call an asynchronous library method. They wrap a Callback in an anonymous class, store the value in an AtomicReference, and pump the host until it arrives. This happens in the message-opened, clean, controls-opened and controls-editing tests. The duplication hides what each test checks and makes the waiting logic easy to get subtly different. Each test should read a library result in a single line, with the same waiting behaviour in every test.

Today stateOf in the message-opened test builds an anonymous Callback<List<Message>>. On success it filters for the id and sets the state into an AtomicReference. It ignores failure and pumps up to five seconds until the reference is non-null. The other tests repeat this pattern with small variations. One of them also wraps adapter.remove. I'll put one generic helper in DemoStartTestBase. It takes a Consumer<Callback<T>>, feeds it a callback that stores the success value, pumps until the value is non-null within the same five seconds, and returns it, or null on failure or timeout. A method reference like Manager.getInstance()::getMessagesAsList fits that Consumer shape directly. Calls that take extra arguments, like remove, need a lambda and an explicit type witness.

One subtle change: the old stateOf waited for the matching message to appear. Now it waits for the list, then filters it, and returns null if the id is absent. That is the same result as the old code when the id never matched, except it returns sooner. If the library reports failure, the helper returns null and the stream call would throw. That is acceptable in a test. The unused Callback and AtomicReference imports go away. A test should confirm stateOf still reports the expected state.